BasePanel and BaseDialog each implement WindowListener and carry a full set of empty window-event methods, even though BasePanel overrides none of them and BaseDialog only uses windowClosing. This repeated boilerplate clutters both classes and would be copied into every new window class. Windows should only have to write the handlers they actually use.

At present BasePanel implements WindowListener and defines all seven callbacks, from windowOpened through windowDeactivated, as empty bodies. BaseDialog does the same, except that its windowClosing calls dispose(). The empty methods exist only to satisfy the interface. Extending WindowAdapter is not an option here, because both classes already extend JDialog. The approach I prefer is a small interface that extends WindowListener and gives every callback an empty default method. Both classes can implement it in place of WindowListener, and BaseDialog keeps its windowClosing override as it is.

In BasePanel the seven overrides and the WindowEvent and WindowListener imports go away. Subclasses that override a callback still compile, since the default methods are public. Whatever registers these windows as listeners on themselves keeps working, because the new type is still a WindowListener. I still need to check any subclass that calls super.windowX(). A test should confirm that BaseDialog is still disposed when it closes.